The navigation listener callbacks are named inconsistently. Some repeat the listener's subject, such as onNavigationLanguageChanged and onJunctionViewsGenerated. Others use nouns where past-tense verbs fit, such as onWaypointArrival and onWaypointDeparture. Integrators have to guess these names when they implement listeners. The public callbacks should read uniformly as event-style names: onLanguageChanged, onWaypointArrived, onWaypointDeparted and onJunctionViewGenerated.

DefaultTomTomNavigation fans events out to listener sets through forEachInCoroutine on its coroutineScope. Today it calls onJunctionViewsGenerated, onNavigationLanguageChanged, onWaypointArrival and onWaypointDeparture. The listener interfaces are being redefined with the new names. WaypointArrivalListener now declares onWaypointArrived and onWaypointDeparted, and the language listener is now a fun interface, LanguageChangedListener, with onLanguageChanged. Because the interfaces change, these call sites stop compiling until they use the new method names. I only rename the invocations. Arguments, logging and dispatch stay the same, so event order and threading do not change.

I prefer a plain rename over keeping deprecated aliases in the dispatcher, because the interfaces themselves are being replaced. The junction-view callback becomes singular, onJunctionViewGenerated, even though it still receives the junctionViews collection. That interface needs a look to confirm the parameter type. I should also check whether navigationLanguageChangedListeners is still typed against the new LanguageChangedListener name. Other implementers, samples and docs probably need the same renames. Tests should check that each listener receives the renamed callback with the same arguments, for both arrival and departure, after a language change, and after junction views are generated.